The Google Play code carries small redundancies that clutter it and trigger IDE warnings. There is an explicit unboxing call on a leaderboard rank lookup, and a throwaway local that only holds a formatted product price before returning it. These should be tidied without changing behaviour.

In `GooglePayActive`, the leaderboard rank getter reads `mLeaderboardRank.get(leaderboard)` inside a `synchronized` block after a `containsKey` check, then calls `.longValue()` on the result. The map's values are probably `Long`, so the compiler's auto-unboxing gives the same primitive result and the explicit call adds nothing. Dropping it leaves the guard, the lock and the surrounding try/catch as they are. The price lookup loops over `listOfProductDetails`, matches `getProductId()` against `productId`, stores `getOneTimePurchaseOfferDetails().getFormattedPrice()` in a local `price`, and returns it straight away. Returning the expression directly is equivalent.

This is the same pass of inlining single-use locals that I am doing in `WDKernel` and `GoogleCloud`, so the style stays consistent. Neither edit changes the return values. A possible null from `getOneTimePurchaseOfferDetails()` still fails on the `getFormattedPrice()` call the same way, and the `defParice` fallback still reaches the caller the same way. A quick check that the rank getter and the price lookup return the same values as before is enough.